Some code refers to framework types by their full package path inline rather than importing them. Examples are the support action bar in the text-viewing screen and the locale used when lowercasing a column's data type. This is noisy and inconsistent with the rest of the codebase. Those references should read like ordinary imported names, with behaviour unchanged.

In ShowTextActivity, onCreate sets the toolbar as the support action bar. It then stores getSupportActionBar() in a variable declared with the fully qualified androidx.appcompat.app.ActionBar type, even though AppCompatActivity and Toolbar from the same library are already imported normally. The cleanest fix is to import ActionBar and use the short name. I don't want the old android.app.ActionBar here, because getSupportActionBar returns the androidx type. The import has to be the androidx one. The null check and the home-as-up calls stay exactly as they are.

The same pattern turns up in RawDataSetColumn.getSqlType, which calls toLowerCase(java.util.Locale.US). I'll add a java.util.Locale import there and shorten the call. The mapping logic stays untouched. Nothing changes at runtime, so a test isn't needed beyond checking that both files compile. Existing behaviour should still hold: the up button shows, and getSqlType still maps "int", "bit" and "bool" types to integer.